In the work table's embedded web page, tapping a weixin://, alipays://, mailto:, geo: or tel: link crashes the app when no installed app can handle it. The tap should fail quietly instead, and the page should stay usable.

In WorkTableFragment's URL-loading callback, any URL that Stringutils.startsWithIgnoreCase matches against the weixin, alipays, MAILTO, GEO or TEL prefixes is handed to the system as an ACTION_VIEW intent via startActivity, and the callback returns true. If WeChat or Alipay isn't installed, or the device has no dialer, mail or maps app, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host process dies.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The method still returns true so the WebView never tries to load the custom scheme itself, which would just show an error page. I'm not checking resolveActivity first because package-visibility rules on newer Android versions can make that check report nothing even when an app could handle the intent, and catching the exception avoids that problem. I'm not adding a toast or other user feedback for now. A test should fire each scheme on a device that has no handler for it and confirm there is no crash and the URL is still reported as handled.